Several Robolectric tests wait for an app icon to appear on Home's desktop using copies of the same polling loop, each capped at a fixed number of rounds. On a loaded machine Home can take longer than that to lay its icons out, so the app-lock passcode test, and others like it, fail without any real bug. Icon lookup should live in one shared place, allow generous real time, and behave the same in every test.

Right now the app-lock passcode test has its own notesIcon helper. It makes up to 200 passes over every CellContainer in home.binding.desktop.pages. Each pass casts every cell to AppItemView and compares the item's package name with NOTES. If nothing matches, it idles the main looper and sleeps 50 ms. SettingsPagesTest and ClockAlarmsTest each keep a near copy of this loop, matching on class name or on the intent's component. The limit counts rounds, not elapsed time, so the 10 s in the comment is only a rough figure. When the machine is busy, Home's background loading can outlast it. The blind cast would probably also break if a page ever held a cell that is not an AppItemView.

I'll put one lookup in LauncherStart. It will idle until the icon appears or 30 s of wall-clock time pass, skip any cell that is not an AppItemView, and fail with an AssertionError that names the class. A separate helper that taps the icon and opens the started activity covers the Settings and Clock cases. This test then asks for the icon by the class name NOTES + ".Main", the same name SettingsPagesTest already uses for Notes. That is more exact than a package match. The local helper goes away, along with its ShadowLooper and CellContainer imports. SettingsPagesTest's await also moves onto the shared idle loop. The test itself should still show that tapping the locked Notes icon asks for the passcode, and that typing 123456 opens the app.